The morning and weekly recap alarms are not re-armed when the system events that re-plan the reminders and the day review occur, so recaps can stop arriving. Recap and review notifications can also collide with reminder notifications because they share the same untagged id space.

Today the receivers' re-planning path, ReceiverRescheduling.replanAll, arms the upcoming reminder occurrences and then calls DayReviewAlarmScheduler.schedule(), which arms only the day review alarm. Nothing on that path touches the recap alarms. I want the morning and weekly recaps armed wherever the day review is, so I am giving the scheduler a suspend scheduleRecaps() that runs MorningRecapNotifier and WeeklyRecapNotifier with the same context, settings and clock. replanAll calls it right after schedule(), inside the existing try, so pendingResult.finish() still waits for all of it. Its doc comment has to say so. Any other places that call schedule() probably need the same call, and I still need to check those.

The other issue is in postReviewNotification. It calls manager.notify(id, ...) with no tag, and reminders post under their occurrence ids, also untagged. An equal id would replace a reminder. Tagging review notifications with "reviews" gives them their own namespace without renumbering anything. Cancels for these notifications probably need the same tag, which I still need to check. A test should pin two things: a replan arms both recap alarms, and a review notification with an id equal to a reminder's leaves the reminder in place.